The screen tests do not tap cells the way a user does. Grid cells are "clicked" by calling the item-click callback directly. List cells are clicked on a view that the test measures and lays out itself at a fixed size, and the animation list is clicked on an inner image view that the test picks. So a test can pass even when the screen would never show that cell, or when a touch on it would land somewhere else. Taps in these tests should go through real touch handling, on the cell where the screen really places it. A tap should fail when no such cell is shown.

Right now ScreensTest has two ways to tap. For the GridView on the all-backgrounds and all-gifs screens, it calls performItemClick(null, position, position), which runs the listener with no view and skips hit-testing entirely. For the RecyclerViews there is a private tapCell. It measures and lays out the recycler itself at 1080 by 1920, takes the view holder at the position, and calls performClick. For R.id.animationrecycle it clicks the gif_image_view inside the cell instead. None of this tells us whether the activity, laid out normally, shows that cell or whether a finger there reaches the listener. The forced layout can also hide scrolling problems, because the cell only exists after our own measure pass.

BrowserTest has its own copies of the same shortcuts, tapGrid and tapCell, so the fix belongs in the shared Screens helper. I'll add a tap(ViewGroup, position) there. For a RecyclerView it scrolls to the position, idles the looper, and takes the holder's itemView. For an AbsListView it sets the selection, idles, and takes the child at position minus getFirstVisiblePosition. Then it gets the cell's location in the window and sends ACTION_DOWN and ACTION_UP at the cell's centre through the root view's dispatchTouchEvent. Finally it idles long enough for click handling and any started activity to settle. If the screen has no such cell, the holder lookup or the child lookup comes back null and the tap fails. That failure is what I want.

I could keep the two paths and just drop the forced measure and layout. But performItemClick would still bypass touch, and the hand-picked gif_image_view would still hide whether the cell as a whole responds. One touch-based helper for both kinds of list is simpler. It also lets ScreensTest's private tapCell shrink to a tap(screen, id, position) that delegates and then calls Screens.next. With that, the View and RecyclerView imports in this file are no longer needed.

The animation test also starts its activity with Robolectric.setupActivity. That bypasses how the other tests open screens, so I'll switch it to Screens.open with an intent, like the rest. Once touches go through real layout, the positions the old test used probably no longer match what the screen shows under each position. The expectations have to be restated from the real screen. A tap at position 0 should open AllGifActivity and store "2.gif". Position 3 should open "4.gif". Position 1 should be locked and return null until UnlockPrefs.ANIMATION index 8 is unlocked, after which it opens "abc.gif". I still need to check these against the adapter's ordering and lock rules rather than assume them.

There are some edge cases. A cell that is partly off-screen after scrolling still gets touched at its centre, which could fall outside the list. For now, scrollToPosition plus idle should bring it fully in. The grid's setSelection may leave the first visible position above the target, which is why I subtract it. Repeated taps on the same screen, as in the animation and all-backgrounds tests, rely on Screens.next draining the previously started intent each time.

The tests should pin down several things. Tapping grid position 2 on the bg5 all-backgrounds screen previews "4.gif" with that background. Recycler position 8 there gives "abc.gif". The all-gifs grid has 21 entries, and position 0 pairs bg1 with "3.gif", while recycler position 2 gives bg3. The animation grid opens free items and refuses locked ones until they are unlocked.